The code that turns the modem's NTN metrics string into satellite metrics fields depends on a bespoke JSON decoding stack: its own decoder, type descriptor, token reader, map and value types, and exception classes. I want this parsing moved onto Gson so it rests on a widely used, maintained library. Behaviour should stay the same: reject malformed input and trailing content after the document, apply only keys known to the field map, ignore extra keys, leave missing fields at their defaults, and pass each matched value to its setter as an integer.

Today the method logs the raw string. It then builds a JsonDecoder, asks it for a JsonMap through a TypeDescriptor, and reads through a JsonTokenReader whose strictness is set to 2. After a non-null result it checks that peek() returns 10, which it treats as end of document. Otherwise it throws JsonFormatException. A MalformedJsonReaderException is rethrown as JsonFormatException and an IOException as JsonReadException. The map's members are then probed for each key in SatelliteMetrics.fieldMap. When a key is present, the matching BiConsumer gets JsonValue.value(), and DefaultFieldSetter(13) is the fallback.

I want each piece to map directly onto its Gson counterpart rather than reshape the flow. Gson becomes the decoder, TypeToken.get(JsonObject.class) becomes the target type, and JsonReader with Strictness.LEGACY_STRICT replaces the token reader and its numeric strictness. The end-of-document check compares against JsonToken.END_DOCUMENT instead of a bare 10. I could parse with JsonParser or call fromJson on the string directly. Keeping an explicit reader, though, is what lets me peek after the document and refuse trailing input, and the comment there says that check is deliberate. For the error path, MalformedJsonException becomes JsonSyntaxException and IOException becomes JsonIOException. Both are unchecked, so they still reach the RuntimeException handler, which the existing comment requires because accept declares nothing. I still need to check how Gson's fromJson treats the reader's strictness while it parses. It may adjust a legacy-strict reader when the Gson instance has no strictness of its own, and I want to know what that means for leniency here.

Member access changes too. I use JsonObject.asMap() in place of the members field, and each matched element is handed to its setter through getAsInt(). The fallback setter becomes EventSetter(13). The raw Map and BiConsumer casts stay as they are, so the setters in fieldMap probably need to accept an integer. I should confirm that against how fieldMap is built.

Several edge cases all end in the RuntimeException handler. One is a value that is not a number: a string, an object, or JSON null. getAsInt throws an unchecked exception on these, probably NumberFormatException, UnsupportedOperationException or IllegalStateException. Another is a fractional number, which may be truncated rather than rejected, and that is worth checking. If fromJson returns null, for example on empty input, the trailing check is skipped and asMap() on null throws a NullPointerException, as touching members did before. If the top level is valid JSON but not an object, fromJson rejects it with a JsonSyntaxException before the cast to JsonObject is reached.

Tests should pin down several cases. A well-formed object with known keys should set the matching builder fields as integers. Extra keys should be ignored and missing keys should leave defaults. Trailing content after the object should be rejected and handled by the catch block rather than escaping accept. Malformed JSON should reach the same handler. A non-numeric value for a known key should not crash the consumer.